The account settings screen lacks working actions for changing the mobile number, deactivating the account and turning notifications on or off. Users need these from settings, with confirmation dialogs (including a checkbox where a choice must be confirmed) whose buttons and checkbox follow the app's theme colours. This matters because these account actions are otherwise hard or impossible to reach.

The settings activity already builds MaterialDialog prompts, with checkbox and input extensions, and talks to AccountViewModel, but it has no handlers for the account actions I want. The view model package probably offers job types for changing the mobile number, deactivating the account and toggling notifications, so I will pull those into the screen rather than doing the work inline in the activity. That keeps the side effects in the view model layer, next to the existing Launchers and NoOpLambda helpers, and the activity only collects input and confirmation.

For the dialogs I want the checkbox and action buttons tinted from the current theme. My plan is to read theme attributes through a TypedArray, build a ColorStateList, and apply it to the dialog's AppCompatCheckBox and the buttons in its DialogActionButtonLayout. That layout sits in the library's internal package, so I need to check that the dialog version in use exposes it the way I expect. I also need to recycle the TypedArray once the colours are read. I expect to gather several pending items in an ArrayList and walk it with an Iterator so I can remove entries while going through it. A test should check that each action dispatches its job only after confirmation, that cancelling does nothing, and that the tint is applied in both light and dark themes.